When the system takes over a touch gesture mid-drag, it sends a cancel instead of a lift. Today the trim handles and the whole-range drag ignore that cancel. The drag label stays on screen, the drag state is never reset, and the new position is never applied. A cancelled drag should end like a lifted one, at the point where the handles stand.

RangeDragListener only treats raw action 1 (ACTION_UP) as the end of a drag. When ACTION_CANCEL (3) arrives, it skips the cleanup: `moved` stays true, `holder.dragLabel` stays visible, `controller.lastTouchX` is not reset and no PlaybackEndAction is queued. The end branch works from `pendingPosition` and the controller's drag flags, not from the final event's coordinates, so a cancel can take the same path as an up. Routing 3 into it is simpler than a separate cancel branch that would have to duplicate or drop that cleanup. I also need to update the class comment that lists the raw codes. In the same branch I notice the PlaybackEndAction is built with `middle` passed twice. The argument order reads left, middle, then the right flag, so the last argument should probably be `controller.dragRight`.

HandleTouchListener has the same up-only check and needs the same change. TrimTouchListener must treat a cancel as the end of a drag, never as a tap, and should also deactivate the crop state on a tap. The test helper should accept the final action so that a drag can end in ACTION_CANCEL. The test should assert that the drag label is GONE and that the end handle's new position took effect.